The permission and activity-result callbacks in the web-view screens (OpenWebActivity, the login web screen, the Webkit screen and the URL fragments) dispatch on bare integers such as 100, 10001, 1315, 188 and 0. Nothing ties these numbers to the code that starts each request, so a reader cannot tell which request a branch answers, and a code changed in one place can silently stop matching. I want each branch to refer to the request it handles by a meaningful name, with no change to how the screens behave.

In OpenWebActivity, onRequestPermissionsResult treats requestCode 100 as the location permission and calls mDeviceInfoInterface.getLocation(null). It treats 10001 as the camera permission and calls getScan(). In onActivityResult, requestCode 1315 means the user came back from the location-services settings. It appears twice: once under RESULT_OK, and once under a resultCode == 0 branch that also handles PictureConfig.CHOOSE_REQUEST. These values are probably already defined where the requests start, as DeviceInfoInterface.BAIDU_READ_PHONE_STATE, DeviceInfoInterface.PRIVATE_CODE and PermissionsChecker.PERMISSION_REQUEST_CODE_CAMERA. I still need to confirm that each constant equals the literal it replaces. If one differs, the matching branch stops firing and the screen silently does nothing.

I'll reference the existing constants rather than introduce a new local set, so the sender and receiver share one definition. For the bare 0, Android's RESULT_CANCELED is the intended meaning, and the login screen already uses it. Switch cases need compile-time constants, so these fields must be static final primitives. If they aren't, compilation will fail. The 400 result code has no obvious named counterpart, so I leave it as it is.

The same pattern exists in OpenWebLoginActivity, WebkitActivity (which uses WebkitDeviceInfoInterface), UrlNewsFragment (FragmentNewsDeviceInfoInterface) and UrlFragment. Their forResult(188) calls also become PictureConfig.CHOOSE_REQUEST, and each file needs the PermissionsChecker or PictureConfig import. A test should pin each constant's value to the old literal, then check that the location, scan and upload-cancel paths still trigger.